In the messaging test, the inline-reply case calls the reply receiver by its fully qualified class name inline, while the rest of the test code uses imports. This makes the test harder to read and inconsistent. The reference should use a normal import, and the test should behave exactly as before.

The inline-reply test builds a delivered intent and attaches the typed text "On my way" under the "notification_reply" key through RemoteInput. It then constructs com.cydefen.messaging.InlineReplyReceiver with its full package path and calls onReceive with App.context. Nothing is broken here. The fully qualified name is only noise, and it clashes with the imports at the top of the file, which already bring in sibling classes from com.cydefen.messaging such as SyncHttpMessages. The same cleanup probably applies to the other test classes that use inline names for ArrayList, Application, TextView, Fragment and Collections.

I will add an import for InlineReplyReceiver next to SyncHttpMessages and call it by its short name. First I need to confirm that no other InlineReplyReceiver type is imported or nested in this test, because that would make the short name ambiguous. The assertions do not change. They still wait for exactly one sent row, "body=? AND type=2", with the reply text, and then check that the server holds exactly one message for 5551002. Once the test compiles and passes unchanged, the behaviour is confirmed to be the same.